In the push notification service, the parameter holding the notification payload is named `messageBody`, but it holds the whole notification, title included, not a body string. The misleading name makes the notification-building code harder to read and maintain, and it should be renamed to match what it holds.

Right now `sendNotification` takes a `RemoteMessage.Notification` called `messageBody`, alongside a `Map<String, String>` of data. Inside, it calls `messageBody.getTitle()` for both the content title and the content info, and `messageBody.getBody()` for the content text. So a reader sees `messageBody.getBody()` and `messageBody.getTitle()`, which suggests a body string that somehow has a title. The name describes one field of the object rather than the object. I'll call it `notification`, matching the parameter's type, so `notification.getTitle()` and `notification.getBody()` read naturally.

This is a pure rename of a private method's parameter. The method signature's types stay the same and callers pass positional arguments, so nothing outside this method needs to change. The builder chain keeps the same calls in the same order, so behaviour is identical. Every reference inside the method has to be updated, including the `setContentInfo` call. No new test is needed beyond confirming the file compiles and the existing notification behaviour is unchanged. The same kind of naming cleanup is going on in other files alongside this one.